The add-city screen misbehaves in three ways. Search results delivered from a background thread change the list's data off the UI thread, which can crash the list or show stale rows. When location is enabled but no located city is stored, tapping the first hot city (Beijing) is handled as the location entry instead of selecting Beijing. After the screen closes, the district searcher still calls back into it. The wanted outcome is that results refresh safely, every hot city selects itself, and a closed screen gets no more search callbacks.

Today `update` receives the searcher's result map, possibly off the UI thread, and clears and refills both `searchAdapter.items` and `searchResults` right there, then calls `handler.sendEmptyMessage(0)` to get a redraw. The adapter's backing list therefore changes on a worker thread while the ListView may be reading it on the main thread. That risks the adapter-changed-without-notify failure and races with layout. There is a second hazard: `onDestroy` nulls `handler`, so a result that arrives after destroy would dereference null.

For the search path I want the refill and the redraw to happen together on the UI thread. I will make `list` final and wrap the clears, the `addAll`s and `searchAdapter.notifyDataSetChanged()` in a `runOnUiThread` Runnable. Keeping the handler and only moving the mutation would split the work across two posts and still depend on `handler` being non-null. One Runnable keeps `searchAdapter.items` and `searchResults` identical at the moment the list redraws, so clicked positions still map correctly. A null list still leaves the previous results on screen. The handler probably stays in use for other messages, so I will leave it alone.

For the hot-city grid, `loadHotCities` adds a location entry at index 0 only in two cases. One is when `get_location` is false, which adds the "定位" placeholder. The other is when it is true and a stored district can be built from `location_code`. If that lookup returns null, nothing is added and Beijing lands at index 0. `hotItemClickListener` still treats position 0 as the location entry. I will record a boolean `hasLocationEntry`, set in both branches where the entry is actually added. The click listener will take the location path only when `position == 0 && hasLocationEntry`, and the normal path when `position != 0 || !hasLocationEntry`. The inner location logic can keep re-reading `get_location`, because it is only reached when an entry exists. The flag is only ever set to true. If `loadHotCities` can run more than once on the same instance, it should probably reset the flag first, and I still need to check that.

The last part is cleanup. The activity registers itself with `districtSearcher` as an Observer, but nothing in `onDestroy` unregisters it. A finished activity stays referenced and keeps receiving `update` calls. I will add `districtSearcher.deleteObserver(this)` next to the handler teardown.

A test should cover three things. A search result delivered from a background thread must fill the list without an exception, and tapping a result must pick the matching district. With `get_location` true and no stored location, tapping the first hot item must select Beijing. With a stored location, or with `get_location` false, position 0 must still behave as the location entry. After the activity is destroyed, a notification from the searcher must not reach it.